The controls code types its lazily resolved component as Vi.m_2 and builds it through Vi.n_2. These names say nothing about what they are. Other code has the same problem. I want these spots to use Kotlin's standard Lazy type so readers can tell what they hold and callers share one well-known contract.

Right now ControlViewBase declares viewModelLazy as m_2<ControlsComponent>, imported from Vi. ControlsComponent.lazyComponentFor returns that type, built by Vi.n_2.b around resolve(controlView.getContext3()). By its use, m_2 is probably a lazy holder and n_2.b a lazy builder. Those names make the code hard to follow. The companion's doc says the lazy is synchronized, and Kotlin's lazy is synchronized by default, so the stdlib type keeps that promise. I don't want to add a local alias or wrapper, since that would only rename the unclear type.

Field and return types have to move together, or ControlViewBase won't compile against the new lazyComponentFor. Other users of m_2 move in step: PanicControlView's CountdownTask and ActivatePanicCommand, ViewModelStoreProvider, and AirplaneModeReceiverHolder, which becomes LazyKt.lazy. The FunctionObserver classes move to FunctionAdapter in the same way. Any further uses still need a search. A test should confirm that viewModelLazy resolves the component once and returns the same instance on every read.